Across the app, every view lookup is written as an explicit cast on the result of findViewById, for example in the simple keyboard fragment, the tolerance, coolant, milling and drilling screens, the about screen and the turning-force tab. These casts are now redundant, and the IDE and lint flag each one as a warning, which hides the warnings that matter. I want these lookups cleaned up so the warnings go away, with no change in behaviour: the same buttons and fields are bound and respond exactly as they do today.

In onCreateView of KeyboardSimple, the keyboard layout is inflated and each digit button, the point button and the four image buttons (backspace, up, down, clear) are fetched from the inflated view with a cast to Button or ImageButton. Then click listeners are attached. The casts date from when findViewById returned a plain View. Current SDKs declare it generic and infer the return type from the assignment target. That makes every cast a redundant-cast warning, and the same pattern repeats in the activities and fragments that change alongside it.

I'm dropping the casts and keeping the assignments as they are. An unchecked cast to the field's type is still inserted implicitly. So if a layout ever holds a different view type under one of these ids, the failure is the same ClassCastException as before, just reported at the assignment. It is neither hidden nor new. Inference only works because every call assigns straight into a typed field, such as btnBackSpace from R.id.btnBackSpaceTest. Any place that chains a method call directly onto findViewById, with no assignment, would still need a cast, so I leave such places as they are. The generic signature also needs a recent enough compile SDK and support library. That is probably already true, since the toolbar and ViewPager lookups in the activities get the same treatment, but I'll confirm the build settings.

Nothing else in the fragment's logic moves. The listener wiring that follows, starting with btnZero and btnOne getting KeyboardClick, stays untouched. The check is mostly at compile time: the project should build with these warnings gone. A quick run should confirm that the keyboard digits, backspace, up/down navigation and clear still respond on each screen that uses them.